When a WheelView measures a sample item to work out its item height before it has been laid out, and so has zero width, the item is squeezed to a 1-pixel width. Text then wraps into a very tall row. The wheel should get a sensible item height even before layout.

At present, when itemHeight is computed, the sample item view gets a width spec of AT_MOST with Math.max(getWidth(), 1). Before the first layout pass getWidth() is 0, so the child is measured as at most 1 pixel wide. A TextView, or anything else that wraps content, then lays its text out one character or less per line. The measured height comes out far too large, and that wrong value sticks in itemHeight. The clamp to 1 only avoids a zero size. It doesn't give a realistic width.

I'll branch on the width instead. When getWidth() is greater than 0, I keep AT_MOST with the real width. Otherwise I measure the width as UNSPECIFIED, so the item takes its natural single-line width and its natural height. The height spec stays UNSPECIFIED. A test should measure an item height on a view with zero width and check that it matches the height of a single text line, not a wrapped column. It should also check that a laid-out view still limits the item to its own width.